The toolbar status controller still carries casts the compiler no longer needs: the typed status view lookup and the String cast on the sensor mode value in updateStatus. These redundant casts add lint noise and hide the real types. Remove them without changing what the toolbar shows.

Right now the constructor looks up textViewToolbarStatus with an explicit TextView cast and sets "?" until the first update. updateStatus casts sensorStore.mode.getValue() to String before switching on it. A comment above the switch warns that a non-String value fails the cast and a null throws. findViewById is generic, so the TextView cast is redundant. The String cast should be redundant too if mode's getValue already returns a String. I still need to check mode's declared type, because the bare switch only compiles if it does. The same cleanup is probably going into the other activities, which drop their findViewById casts and boxing.

Dropping the casts is better than suppressing the warning. Behaviour is unchanged: a null mode value still throws in the switch. The comment goes, because no cast remains for it to describe. A test should pin that "PAUSE" still sets "Bewässerung Geplant" and the status view still starts at "?".